When a sync with a relay (propagation node) fails, the app only gets a generic error or a message count back. There is no way to ask the LXMF layer what happened on the last relay transfer, such as a failure and its code. The app needs this so it can react to relay failures, for example by recording them or choosing another relay.

Right now the RnsLxmf interface can request messages from a propagation node and returns a Result<Int> with the count. Nothing exposes the state of that transfer afterwards. PropagationNodeManager turns a failure into SyncResult.Error with just the exception message. It is starting to record failures per relay through recordFailure and to pick a relay while skipping an excluded one. For that it probably needs more than success or failure: it needs the relay's own failure code. I am adding getPropagationState() as a suspend function returning Result<PropagationState>, the same shape as the existing calls, so callers handle errors the usual way.

I considered widening the return type of requestMessagesFromPropagationNode. A separate query keeps that signature and its callers as they are. Every RnsLxmf implementation and test fake now has to implement the new method. The PropagationState model must exist in the api model package. Tests should check that a failed transfer reports its code through this call and that an idle or successful state reads correctly.